In custom mode, the model server launch tab ignores an empty stored host, port or servlet path and leaves whatever text the field already holds. An empty application context, by contrast, does clear its field. Reloading a configuration should show exactly what is stored, including empty values, for all four fields.

In the custom branch of the tab's initialization, host, port and servlet path are each read with getConfigAttribute and applied only when the value is non-null and non-empty. The application context is applied whenever it is non-null, as the existing comment explains. So a user who clears the host and then reverts, or who switches between configurations, can see stale text from the previous one. That text is then probably saved back, even though the stored value is empty. The fix is to drop the length check and make the other three fields match the application context. I also reword the comment to say that an empty stored value clears its field.

A null attribute still leaves the field untouched. I keep that, because I'm not sure getConfigAttribute ever returns null, and I don't want to blank fields when an attribute is missing. The default-mode branch is left as it is. A test should load a custom-mode configuration with empty host, port and servlet path over fields that already hold text, and check that all three come out empty.